The auto login checks read config fields whose names do not say what they hold. The flag set by LoginTypeManager is really a smart-text session switch, and the numeric gate is a device count. The fields should be named for their meaning so the login rules read correctly, with behaviour unchanged.

Right now isAutoLoginAvailable needs isAutoLoginEnabled, a non-null config, config.config.autoLoginEnabled, and an "autologin_token" entry in preferences. isAutoLoginEnabled needs the alias boolean and 1 >= config.config.level. The field named autoLoginEnabled is set in LoginTypeManager from whether the login type is AUTOLOGIN. It probably means a smart-text session, so I am renaming it smartTextSessionEnabled. The field named level works as a device count, so I am renaming it deviceCount. Adding an alias or a wrapper would leave the misleading names in place. A plain rename keeps every comparison exactly as it is.

The Javadoc on isAutoLoginEnabled should say count instead of level, keeping the same bounds: 0 or less, or exactly 1, passes, and 2 or more blocks auto login. The config class declaring these fields, along with any other readers or writers, still needs a look so everything stays in step. A test should pin that deviceCount values of 0, 1 and negative enable auto login, that 2 disables it, and that availability still follows smartTextSessionEnabled together with the token.